The activity that hosts the player builds its fragment transaction through a class called androidx.fragment.app.a_2. That name is unclear and means nothing to a reader. Transactions should use a clearly named fragment-transaction type so the code that starts player fragments is readable, and this should be consistent with the rest of the app.

Right now PlayerActivity packs its args Bundle into a PlayerFragment. It then creates a transaction with new androidx.fragment.app.a_2(getSupportFragmentManager()) and calls e(R.id.player_container, fragment, "player") and g(false). The behaviour is fine; the problem is that the type name says nothing about its job. Other places, such as VideoDetailsActivity, the search listeners, ClickHandler, MenuItemListener and the ViewInflater.newTransaction helper, use the same type, and they are moving to BackStackRecord.

I'll import androidx.fragment.app.BackStackRecord and construct the transaction with it, leaving the e/g calls, container id, tag and arguments exactly as they are. I'm not switching to beginTransaction() here, because that would widen the change beyond a rename. Whatever defines the type probably has to carry the new name so every caller still compiles; that needs a look. A test should confirm that launching the activity still adds a fragment tagged "player" into player_container with the intent extras passed through.